In the invite-result handling of ContactsAsyncTask, the local names are misleading. The array of successful invites is called `Array`, which shadows the common type name and starts with a capital letter. Each element is a JSONObject but is called `jsonArray`. This makes the contact-matching loop hard to read. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

Today the code reads the `invite_success` object from the response body. It takes its `records` JSONArray, which holds the numbers invited successfully, into a variable named `Array`. For each index it pulls out a JSONObject named `jsonArray` and reads `coverInvitationMobile` from it. An inner loop then compares that number against each entry in `friendAdapter`. Both names are wrong for what they hold. `Array` looks like a type and `jsonArray` claims to be an array when it is an object. Anyone reading the nested loop has to stop and check the types.

I'll rename them `records`, which matches the JSON key, and `record`. I'm not restructuring the loop, changing `optString` to `getString`, or touching how `count` is handled, so behaviour stays identical. Both names are local to this block, so nothing else in the file needs to change. The same cleanup is probably worth doing in similar spots elsewhere, such as a parameter map named `list`. No new test is needed, because the JSON parsing and matching stay the same. An existing check that invited contacts end up unselected should still pass.